The share dialog opened from the camera screen may not lay out cleanly: the QQ tile can spill past the dialog's right edge, and the text heading the rounded panel can wrap onto more than one line. Both tiles should sit fully inside the dialog, with the heading on a single line, so the dialog looks right.

The camera fragment test opens the share dialog and fetches the WeChat and QQ tiles by R.id.weChatLayout and R.id.qqLayout. It checks that both have a non-zero width and that the QQ tile starts at or after the right edge of the WeChat tile. That catches tiles overlapping or collapsing to zero width. It does not catch the row overflowing the dialog, where the QQ tile is laid out but cut off on the right. It also says nothing about the heading text wrapping.

I am adding assertions to the same test rather than writing a new one, because it already waits until the dialog exists. Left and right values are relative to each view's parent, so I compare window positions from getLocationInWindow. QQ's left edge minus the root's left edge, plus QQ's width, must be at most root.width. Next I take the first child of R.id.roundedLayout, cast it to TextView, and assert its lineCount is 1. That cast is an assumption: the layout's first child should probably be checked to confirm it really is the heading TextView. The imports for ViewGroup and TextView come with this.